In the publish screen, a personal (non-merchant) post only goes anywhere if it is one of the specially handled types, such as the news path. Any other passed-in business type is silently dropped. It should instead be submitted as the user's own commodity post, so personal publishing works for every type.

Right now, in PublishActivity's personal-publish branch, the type checks end with the branch that calls userCommodityLogic.addNews with the user id, business_name, mCurrentImage and recommed. There is no fallback after it. When the passed-in type matches none of the checks, nothing is sent and the user's post is lost. I'll add a final else that builds a HashMap of string fields and calls userCommodityLogic.addUserCommodity. I'm using a map rather than another positional method like addNews because this request carries more fields: user_id, type_id taken from businessTypeBean, city_id taken from mCity, name, picture, recommend and phone.

This needs a java.util.HashMap import. I still need to check that addUserCommodity exists and accepts a map, and that those exact key names match what the server expects. The new branch assumes businessTypeBean, mCity and phone are already set at this point; if businessTypeBean or mCity is null, the call will throw, so that is worth checking too. A test should confirm that an unmatched type reaches addUserCommodity with the correct map values, and that the existing news path still goes only to addNews.